The parameter name `ds` in `onCouponsSelected` in `OrderConfirmDialog` says nothing about what it holds, so the coupon-selection logic is harder to read than it should be. It should carry a descriptive name that says it holds the chosen coupons. Behaviour must stay exactly the same.

`onCouponsSelected` takes a list of `GetUseableCouponsResponse.ListDTO` named `ds` and a `CalcResponse`. It stores the calc result and refills `selectedCoupons` from that list. It clears every `_selected` flag in `couponList`, then marks an entry selected when its `coupon_id` matches one in the list. The name `ds` is unclear. A reader has to trace the type to see that it is the user's chosen coupons. Renaming it `coupons` makes the nested loop, which compares `couponList` entries with the incoming list, read directly.

This is a pure local rename. It touches the signature, the `addAll` call and the inner loop's bound and element access. Callers pass arguments by position, so they don't change. The `==` comparison of coupon ids and the clear-then-mark order stay as they are. There's nothing new to test. The existing selection behaviour should come out identical, and a compile is the main check. I'm doing the same kind of rename for other terse names (`v`, `s`) in sibling helpers, for consistency.